The takeaway basket gets out of step in several ways. When a user raises an item's quantity, the per-category quantity tracker goes down instead of up. Replacing or merging a row reduces the tracker by the wrong amount, and a row can end up merged with itself. After a store's basket is removed, the store listed first is never picked as the next one with items. A checkout that succeeds without a body, or a lookup for flagged rows when the current store has no basket, can crash. Basket counts and category limits need to stay correct, and these paths must not crash.

The quantity-update path in `TakeAwayBasketManager` computes `delta` as `Math.abs(item.quantity - quantity)` and always passes it to `updateTrackedQuantity`. That method reduces the tracker, so going from 2 to 5 also reduces it by 3. I will keep the sign of the difference. When the difference is zero or positive the tracker is reduced, as now. When it is negative the item grew, so I call `trackQuantity` with the negated value to add the increase. The existing comment also needs rewording, because the tracker can now go either way.

The other tracker bug is in the branch that calls `removeItem(item)` and then reassigns the quantity. It sets `item.quantity = quantity` first and only then reduces the tracker by the new `quantity`. The row being taken out held its old quantity, so that old amount is what has to come off. I will reduce the tracker by `item.quantity` first and assign the new quantity afterwards. Only the order changes. `updatedItem` still receives the item with its new quantity.

The merge lookup loops over `items` when there is more than one, and picks any entry where `isSameItem(item, newItem)`. The row being edited, `old`, is in that list, so it can match itself and be merged into itself. Skipping `item != old` is the smallest fix, and it keeps the rule that the last matching row wins.

In `findPoiWithItems`, the backward loop stops at `i > 0`, so the poi at index 0 is never considered. The bound should be `i >= 0`. That also explains why removing a store sometimes leaves no store selected even though the first one still has items.

`removePoi` removes the basket before `findPoiWithItems` runs. The existing doc comment says the later steps act on the newly selected id. I want the removed basket to stay in the map until the end. Steps in between, and possibly `findPoiWithItems` itself, probably expect `baskets.get(poiId)` to return a basket, and I still need to check that. So I will save `removedPoiId`, only clear that basket's `cartItems` at the start so the search cannot pick it, and call `baskets.remove(removedPoiId)` after the new poi is found. I should also confirm that `initFlags.remove(poiId)` still acts on the new id as intended, since the comment says everything except dropping the basket follows the new selection.

There are two crash guards. In the checkout success callback, `applyCheckoutResult` only runs when `result != null`, and the callback is still called either way. `getQuantityChangedItem` only checks `baskets != null`, which does not stop a null basket for the current poi, so it should use `hasBasket()` instead.

Tests should pin down each of these:
- Raising a quantity increases the tracker, and lowering it decreases the tracker by exactly the difference.
- The replace path reduces the tracker by the old quantity.
- A basket with two rows where only the edited row matches does not merge with itself.
- Removing a poi when only the poi at index 0 has items selects that poi.
- After `removePoi`, the removed basket is gone and the new `poiId` is a different store.
- A null checkout result reaches `onCheckOutSuccess` without an exception.
- `getQuantityChangedItem` returns null when the current poi has no basket.